The replication tests repeat the same setup boilerplate in several places. To build a backup recorder that pauses at a given replicator operation, each test creates a Recorder and sets holdAt by hand. To get a commit outstanding on the primary while the backup is blocked, each test does the same three steps: put a key, commit in the background, and wait for the backup to reach its hold point. This repetition hides what each test is actually about and invites small mismatches between copies. The tests should say their intent directly, with identical behaviour and the same assertions.

Right now ReplicationTest builds a holding recorder the long way every time. It calls new Recorder(), then sets recorder.holdAt to an operation such as HandleCommitEntry or HandleMemberInitReady. The commit-in-flight tests also share a fixed sequence. They put "a" → "1" on the primary, start primary::commit through inBackground to get a FutureTask<Throwable>, and block on the backup's held latch until the backup is parked on the commit entry. This sequence appears in lostBackupFailsTheOutstandingCommit, commitOutstandingAtClose and failCompletesOutstandingCommitsAndIgnoresLaterEvents. Nothing is broken. The cost is readability, and the risk that one copy drifts from the others.

I'll handle the two patterns separately because they live at different scopes. "A recorder that holds at operation X" is generic, and other replicator tests could use it. So it belongs in ReplicatorTestSupport as a static factory next to Recorder, taking a StoreReplicatorOperation and returning the configured recorder. "Start a commit and return once the backup holds its entry" belongs to this test class, so a private static helper in ReplicationTest is enough. It takes the primary binding and the backup recorder and returns the commit future. I could fold the open call into one bigger helper. But the tests open bindings with different names and sometimes give the primary its own recorder (r1 in the fail test), so keeping open explicit leaves the tests flexible.

The helper has to keep the exact ordering: the put before the commit, and the await on backup.held before returning. Callers then act against a commit that is definitely outstanding, by closing m2, closing the primary with flags, or calling replicator.fail. The helper declares throws Exception because held.await can be interrupted. That matches the test methods, which already declare it. The key/value pair stays "a"/"1". lostBackupFailsTheOutstandingCommit later writes "b"/"2", so the two keys don't collide.

Not every setup fits the commit helper. primaryGoneBeforeInitEndFailsTheBackupsOpen holds the primary's recorder at HandleMemberInitReady and involves no commit, so it uses only the recorder factory. The fail test keeps its plain new Recorder() for r1 because that recorder holds nothing. Other replicator test classes may still build holding recorders by hand. They could probably switch to the shared factory too, but that needs a separate look.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions pin it down. Those are the "member failed" message, the identity of the injected failure, the null result of closing, and the follow-up commit succeeding. If any of these changes after the rewrite, the helper has altered the ordering.